The chart and other widget model classes point to a field-naming annotation and a companion marker type that aren't the ones the rest of the serialization stack uses. Because of that, JSON field names like "config" may not be honored when these classes are parsed or written. Switch these models to the standard Gson field-name annotation and Kotlin's constructor marker, so they deserialize the way the backend expects.

ChartWidgetCdl currently imports annotations.Code to tag its final GraphConfig field with the JSON name "config". It also uses app.collections.SentinelKey as the dummy parameter of the public Companion constructor, which only delegates to the private one. The same pattern repeats in ChartWidgetData, ChartWidgetRequest, ChartRuntimeCdl, the selector state, the comments models and the key-driver items. Gson is probably what actually reads these classes, and it only recognizes its own SerializedName. With the Code annotation, renamed fields would probably fall back to the Java field name. Here that happens to match "config", but it is fragile and inconsistent with the other classes.

I replace the annotation with com.google.gson.annotations.SerializedName, keeping the exact same string values. I replace SentinelKey with kotlin.jvm.internal.DefaultConstructorMarker in both the Companion field initializer and the constructor signature. The null marker is still ignored, so behavior is unchanged apart from the type. I prefer this over keeping a local sentinel type because it matches the Kotlin interop convention the companions already imitate. Every sibling class has to move together. Whether anything else still references SentinelKey or Code needs a look. A test should round-trip a ChartWidgetCdl through Gson and check that the "config" key maps onto the GraphConfig field.